In the favorites manager, select-all and the selection state misbehave whenever the list holds records that are not files. Select-all only picks file records, so the selection never counts as full. The button then never offers select-none, and tapping it again keeps re-selecting instead of clearing. Selection should count as full once every file record is selected.

Today both the onSelectionChanged callback and the rightText click handler treat "full selection" as selectedCount equal to mRecordVm.size. The select-all branch, though, fills selectedRecords only with mRecordVm.list entries whose recordType.isFile is true. When the list mixes file and non-file records, selectedRecords can never reach mRecordVm.size. The callback then never enters its all-selected branch, and the click handler always runs select-all again. The user can't deselect everything with that button. The fix is to compare against the number of file records instead of the total size, in both places, so select-all and its check agree.

One edge case is that a list may hold zero file records. Then the count is 0, and an empty selection would look like a full one. So the callback also needs selectedCount > 0 before it enables the delete button and shows select-none. The click handler can compare counts directly. I'm unsure whether non-file records can be selected by other means, and that needs checking. A test should cover a mixed list: select-all, then the button toggles to clear. It should also cover a list with no files and check the delete button stays disabled.